The picture settings panel wires its buttons (lock, auto flip, download, listen) and its permission-checked download status through helper classes whose names are only a dollar sign and a number, such as the fragment name followed by $1, $2, $3 or $15. Nobody can tell from those names which button each one serves. They also look like the compiler's own names for anonymous classes and may clash with them. Please give each of these helpers a descriptive name and keep it close to the panel. Click sounds, permission checks and button behaviour must stay exactly as they are.

Today the fragment wires its buttons to separate classes named PictureSettingDialogFragment$1, $2, $3 and $15. The lock and auto-flip buttons get theirs where the panel is set up, the download button in refreshDownloadStatus, and the listen button in setupListenButton. checkDownloadStatus builds a PictureSettingDialogFragment$AjcClosure1 with the state {this, joinPoint} and hands it to PermissonAspect. The names don't say which button or path each class serves. A top-level class literally named Outer$1 also probably collides with what javac generates for any anonymous class later added to the fragment, so this is worth fixing properly.

My plan is to keep each helper's structure and only rename and relocate it. Lock becomes LockClickListener, auto flip becomes AutoFlipClickListener, and listen becomes ListenPictureClickListener. Each is a static nested class, with its own nested AjcClosure1. The fragment-level closure becomes a nested AjcClosure1 too. Turning the listeners into lambdas looks tempting, but it would break them. Each onClick carries @MediaPlayApply, and the aspect call finds that annotation with getDeclaredMethod("onClick", View.class) on the concrete class, then caches it in a static field. A lambda has no annotated method to find. So the explicit Factory.makeJP plus MediaPlayAspect.playApplySound path stays.

A few details need care. The method signatures passed to factory.makeMethodSig have to name the new types in binary form, for example ...PictureSettingDialogFragment$LockClickListener, so the join point describes the real class. I keep the source-line arguments (108, 116, 560) as they are. Each static block must run initFactory before the first click; otherwise staticPart is null. Every listener now has its own nested AjcClosure1, so inside a listener I qualify the name, as in LockClickListener.AjcClosure1. In checkDownloadStatus a bare AjcClosure1 resolves to the fragment's one. That closure's run must unpack the fragment first and the join point second, matching the state array. The nested classes also need the AroundClosure, MediaPlayAspect, MediaPlayApply, View, ListenRecord, HbJumpHelper, AutoFlipEvent and related imports.

The behaviour to preserve is as follows. Lock calls lockAndDismiss. Auto flip ignores rapid clicks. It then reads "picture_auto_flip" with a default of true, inverts the value, and uses that same value for the icon (applyAutoFlip), the stored preference, the toast and the AutoFlipEvent. Listen switches mode when the host is PictureReadingActivity. Otherwise it opens reading at the saved chapterSection, or at 0 when the record is missing or locally finished, and then calls dismissAllowingStateLoss. When resourceDetail is null it returns early and the panel stays open, as before.

Other pieces change alongside this. The download listener becomes PictureDownloadClickListener in its own file, with its closure nested as PictureDownloadClickListener.AjcClosure1 and its signature string updated. I'm also adding a nested PaymentRightBtnClickListener. It releases BotSdkHelper on the XiaoDu channel and otherwise calls showPaymentDialogStatic, then dismisses the dialog. Its two public fields are assigned from outside, so whichever code builds it still needs a look. lockAndDismiss, applyAutoFlip, showPaymentDialogStatic and doCheckDownloadStatus must be reachable from these static nested classes. Any remaining references to the old dollar-numbered names elsewhere in the project need a search.

A test should pin down the following. Each button still goes through MediaPlayAspect with its sound: the default click sound for lock and auto flip, and btn_click3_voice.mp3 for listen. checkDownloadStatus still reaches doCheckDownloadStatus through PermissonAspect. The join point signature names match the new class names. For auto flip, with no stored value, the first tap stores false and posts an AutoFlipEvent carrying false. For listen with a null resource detail, the panel stays open.